The frame configuration panel's tab icon is wrong. The value the panel returns as its tab icon is the initially selected frame index, not a drawable resource, so the tab shows no icon or the wrong one. Callers need a way to give each frame configuration its own icon so the tabs display correctly.

Right now `FrameConfiguration` takes an `initialFrameSelectedIndex` constructor argument and stores it in `itemIndex`. `getTabIconRes` then returns that same `itemIndex`. So whatever frame index the caller passes ends up treated as a drawable resource id. That is almost certainly not a valid icon. Nothing else in the parts of the class I'm touching reads `itemIndex`, so the field's only real job is the tab icon.

The cleanest fix is to say what the value really is: rename the parameter and field to `iconRes` and return it from `getTabIconRes`. I'm not adding a separate icon parameter alongside the index, because nothing I'm touching uses the index. The constructor keeps its arity, but its last argument now means something different. Every call site has to change to pass an actual drawable resource in place of a frame index, and I still need to check each one. A test should confirm that `getTabIconRes` returns exactly the resource passed in, whatever tab is asked for.